Picking a file's format by its upnp:class breaks for short classes such as "object.item". No format ever matches, so the lookup always falls back to the generic one. A short class should filter formats by its own prefix, as longer classes already do.

Right now getFormat(File, String) splits upnpClass on dots. When there are more than two parts it takes the third segment as the kind. Otherwise it takes the whole class string as the kind. Either way it then checks format.getMediaClass() against "object.item." + kind. For a short class like "object.item" that prefix becomes "object.item.object.item", which nothing can start with. So every such call falls through to getFormat(file) and the caller's hint is ignored. The cause is that the fallback value is a full class, yet it gets a prefix meant only for a bare segment.

I'll build the full prefix once. In the long case it is "object.item." plus the third segment, which behaves exactly as before. In the short case it is upnpClass itself, used as is. Splitting once into parts also stops the repeated split calls. One edge case changes meaning: an empty upnpClass now yields an empty prefix, so the first format that matches the file wins. I think that is acceptable because the fallback does much the same thing. Tests should cover three cases: "object.item" picks a matching item format, "object.item.audioItem.musicTrack" still limits the choice to audio formats, and an unmatched kind still falls back.